The community screen switches between its child pages through a chain of terse calls whose meaning is unclear. That makes the code hard to read and inconsistent with other screens that use the normal fragment-transaction API. Other parts of the app, such as opening a page from a push notification, also need to reach into this screen. They need to know whether its view has been built, look up views inside it, and get the head avatar image on the main layout. None of that is exposed today.

Today `bindViews` looks up `questButton` and then sets `initialized`. When the selected child differs from `currentFragment`, the switching method starts a transaction and hides and pauses the current child. It adds the new one to `R.id.fragment_container` if it is not yet added, otherwise it shows it. It commits and then resumes it. All of this is written with short calls (`j().a()`, `b`, `c`, `l()`, `p()`, `q()`) that a reader has to map to their roles by hand. As I read them, they are `getFragmentManager().beginTransaction()`, hide, show, add, commit, `isAdded`, `onResume` and `onPause`. I will spell them out by name and keep exactly the same sequence. The same manager is used as before, rather than switching to a child fragment manager, so behaviour does not shift while readability improves. This matches how the other screens are being rewritten.

The second need is access from outside. I will bind the head `ImageView` (`R.id.image_view_head`) alongside the quest button, then expose it, the `initialized` flag, and a lookup helper that delegates to `getView()`. The layout probably needs that id; it still needs a look.

The edge cases are lifecycle ones. Before `onCreateView` has run, the head image is null and the flag is false. `getView()` can also be null, so the lookup helper would throw. Callers must check readiness first. A test should confirm three things: switching adds a child only once and later shows it while hiding the previous one, the pause and resume calls land on the right child, and the accessors report not-ready or null before the view exists.